Fragment and activity imports point at a scatter of old packages for the shared view helpers and the viewBinding delegate, such as `extensions`, `utils`, `navigation`, `viewbinding` and several `app.*` variants. Point every caller at one canonical location for each, so the codebase is consistent and builds against the consolidated modules.

PageDetailFragment imports `ClickWith`, `hide`, `onError`, `onSuccess` and `show` from `extensions`, and `viewBinding` from `viewbinding`. Across the project the same helpers come from different places: `utils.*`, `navigation.replaceFragment`, and a mix of `app.viewbinding`, `app.binding`, `app.delegate`, `app.delegates` and `app.arch.viewbinding` for the binding delegate. Some files already use `app.arch.flow` for view helpers, and that is the natural target. The binding delegate settles in `app.auth`. The name is odd for a view-binding helper, but that is where it lives now, so I follow it rather than creating yet another package.

This is purely an import swap. Class bodies stay as they are, so the helpers must keep the same names and signatures at their new homes. I still need to check that `ClickWith` and the other extensions actually exist under `app.arch.flow`. Every other file still referencing the old packages needs the same edit. A compile of the whole module is the real test: any missed import fails there.